ChatState no longer compiles against the current message and stream APIs. The owner profile should still come from the last message's sender, now resolved through the conversation. Looking up an interlocutor by id should return the first matching profile, or empty when none matches.

When a conversation has a last message, ChatState sets the owner profile from `getLastMessage().getSender().getProfile()`. Otherwise the earlier value stays. The message header probably carries only a sender profile id now, so I'll resolve it with `conversation.findProfile(header.getSenderProfileId())`. I keep the null check on the last message so that a conversation without one leaves the owner alone. I still need to check what `findProfile` returns for an id the conversation doesn't know. If that is null, `setOwnerProfile` would overwrite a good earlier value. `findInterlocutorById` ends in an unclear `.j()` call on the filtered stream. The Optional return type points to `findFirst()`.

Order matters here. The owner is concatenated ahead of the interlocutors, so a match on the owner wins. `ownerProfile` can be null. I need to check that `matchesId` rejects a null profile, because `findFirst` throws if the first element that gets through the filter is null. Tests should cover the owner resolved from the header id, an absent last message keeping the prior owner, precedence of the owner over interlocutors, and an empty result when no id matches.